The export screen test in ExchangeJobsTest only checks that the selected articles show up, are marked as selected, carry a "records will be exported" message and show the execute button. It never presses the button, so a broken export that writes nothing, or writes the wrong data, would still pass. The test should drive the export from the screen, wait for it to finish, and prove that the written file holds the article by importing it back into an empty product table and finding it again.

Right now exportScreenOffersTheSelectedArticles creates an "Espresso" product, sets SELECTED_EXPORT_TARGET to 2, points SELECTED_EXPORT_DIR at a test directory and opens ExImportActivity. It then checks the adapter row's selection, its status text and that executeButton is VISIBLE. That only shows the screen is ready to export, not that exporting works. I am renaming the test to exportScreenWritesTheSelectedArticles and keeping the product id so I can look the article up later.

After the existing assertions, the test clicks executeButton. The export probably runs in the background behind a progress dialog, so I take ShadowDialog.getLatestDialog() and poll it. Each pass idles the main looper and sleeps 20 ms, for up to 250 passes, stopping once the dialog stops showing. I do this rather than idle the looper once, because the work is off the main thread and a single idle would return before the file exists. The bounded loop also keeps a hung export from stalling the suite forever. I assume that dialog appears right after the click; that is worth checking. The dialog holds a ProgressBar, so I build one early with a ContextThemeWrapper over Local_Theme_App_Base. It is likely that ProgressBar needs those theme attributes under Robolectric.

To verify, I call Product.deleteAll() and then the existing importBack helper with ProductExImport and ExportFormat.EXCEL, which reads what the export wrote. Deleting first means a surviving row cannot fake a pass. The final assertion is that Product.getById(id) has the text "Espresso". This relies on the import keeping the original ids, so I should confirm that importBack behaves that way.